The main menu popup's constructor takes parameters whose names do not match what they control. One flag decides whether the settings option is shown, yet its name is about FTP availability. The other flag makes the view toggle read "Grid View", yet its name talks about a grid column. Callers misread what to pass, so the names should describe their real effect.

In MainMenuPopup's constructor, the first boolean, gridColumn, picks the label and image of menu_option_list_view. When it is true, the text becomes "Grid View", which is what someone sees while the list is showing. So the flag really means "the list view is active." The second boolean, isFtpAvailable, only sets menu_option_settings to GONE or VISIBLE. Whatever reason a caller has for hiding it, what this class does with it is "is there a settings option." I am renaming them to listView and hasSettings so each name says what happens inside the class, and callers no longer have to work out the inversion. I am leaving the logic and the order of the parameters alone.

Java call sites pass arguments by position, so no other file needs to change. Still, it is worth checking that callers already pass "is list view" as the second argument and not "is grid." If one passes the opposite, the new name shows a wrong toggle that was already there. Behaviour should be identical before and after. A test should check that passing true for listView shows "Grid View," and that passing false for hasSettings hides the settings option.